The course-sharing and recommend fragments store their arguments under keys named by template-style constants such as ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each key holds. They should name the value they carry, so the argument code reads clearly, without changing stored keys or behaviour.

In ShareActivityCourseFragment, newInstance puts the Course into the arguments Bundle under ARG_PARAM1, and onCreate reads it back with getSerializable(ARG_PARAM1) as Course. The name is leftover boilerplate. A reader has to match writer and reader to learn that "param1" is the course. The same pattern appears in the other share fragments, which hold a course, some also with either a show-tag boolean or a tag string, and in the recommend fragments, which hold a category id.

I am renaming the constant to ARG_COURSE and keeping its value "param1". That way, bundles already saved and restored on fragment recreation still resolve, and every write and read stays in step. Changing the string is not needed for readability, and it would break state that has already been saved.

Each file has its own private constant. In every file I rename the declaration and all of its uses together:
- the share fragments get ARG_COURSE, plus ARG_SHOW_TAG or ARG_TAG_TEXT where they have a second argument;
- the recommend fragments get ARG_CATEGORY_ID, and I update the comment that mentions the old name.

Their unused ARG_PARAM2 can stay for now.

A test should confirm that newInstance followed by onCreate still yields the same course, so the write and the read use the same key.